Code across the app reaches the shared database helper and the settings object through oddly named static fields: `DatabaseHelper.SIZE_LIMIT` and `AppSettings.defaults`. These names read like a size constant and a defaults holder. Both singletons should be reached through `Companion`, the way `AppConfig` already is. That makes call sites clear and consistent in Java and Kotlin.

Right now `DeveloperActivity` gets the database helper with `DatabaseHelper.SIZE_LIMIT.getInstance(applicationContext)` when sending the database. It reads settings through `AppSettings.defaults.getSettings()` in two places. The same call forms appear in the service, the notification screens, the dashboard, `ApiClient`, `TaskRunnable` and `AppConfig`. `AppConfig` is already called as `AppConfig.Companion.getInstance()`. The field names do not say what they hold: `SIZE_LIMIT` suggests a number, not the singleton accessor. So the fix is to expose these singleton holders under the default `Companion` name.

I could drop the qualifier in the Kotlin callers, but Java callers such as `AppService` and `ApiClient` need the explicit holder. Writing `X.Companion.getInstance` everywhere keeps a single spelling in both languages. Every reference has to move together or the build breaks. I should sweep the remaining files, including the `AppPreferences.defaults` uses and the `DEFAULT_CONFIG` field in `OngoingNotificationActivity`, which gets the same rename. Behavior should not change: a test should confirm `getInstance` still returns the same helper and `getSettings` still returns the same settings object.